The job postings feature no longer builds against the current shared UI and resources APIs. The deep-link handler, the drawer item and the review-proposals screen still use calls and properties that have been renamed or reshaped. I want the feature building again with the same behaviour. Links should still open the right screen, titles and tab pre-selection should be unchanged, and a link with no company context should not crash.

The intent handler passes `params.companyContext` straight into `handleCompany`. It reads screen titles through `resources.getStringParam` and pre-selects a proposals tab with `selectTab`. The shared code these calls rely on has probably changed. `companyContext` now looks nullable where the lambda wants a plain string, string lookup is plain `getString`, and a tab key exposes a settable `currentKey` instead of a selection method. So I update each call to match and leave the logic alone. The lower-case filter-to-tab match is unchanged, so an unmatched filter still leaves PROPOSALS. Navigation still waits on a resolved company with job postings enabled.

For the null company context I map null to an empty string rather than forcing it with `!!`. A malformed link should not crash the app. I still need to check how `handleCompany` treats an empty context; probably it just fails to resolve and skips navigation. I also need to confirm that assigning `currentKey` selects the tab the way `selectTab` did. The same API shift touches other files: the drawer mapper (title and `visible`), the drawer presenter's `resolveKey(it)`, and the `isRefreshEnabled` observable in the review-proposals presenter. Tests should pin a matching filter selecting its tab, an unknown filter keeping PROPOSALS, correct titles, and a missing context not crashing.